Several toasts in CommonEmployeesProcessListActivity pass a bare `1` as the duration argument. These include the re-login notice, server error messages, and the "no data" and "last page" notices. A literal number hides the intent and is easy to misread or get wrong. Each of these toasts should state its long duration in a readable way, and users should see exactly the same behaviour as today.

Right now the handler branch that reports failures shows three toasts with a duration of `1`: the notice that the OA account has been logged in on another device, the server's `mResponseMessage`, and the fallback `R.string.server_throw_exception`. The paging check does the same for `R.string.listview_nodata_noload` when `mTotalPage` is "0" and for `R.string.listview_lastpage_nodata` when `mCurrentPage` equals `mTotalPage`. Android defines `Toast.LENGTH_LONG` as 1, so these calls already produce long toasts. The problem is readability and lint warnings, not behaviour. I'll swap each literal for `Toast.LENGTH_LONG` so the intent is explicit and the displayed duration stays the same.

The "数据加载失败" toast already uses `Constant.TOAST_TIME`. I could route everything through that project constant instead. I don't know its value, though, and it could be short, which would quietly change how long these messages stay up. Keeping long duration through the framework constant is the faithful choice. No imports change, because `Toast` is already used. Other `1` literals elsewhere in the file or project may deserve the same treatment and still need a look. A test, probably a manual check, should confirm the five toasts still appear with long duration in their branches.